The main screen misbehaves in a few ways. Switching accounts, or logging out while another signed-in account remains, brings back the tab the previous account had open. The role-specific title ("Driver mode", "Seller workspace", and so on) does not reliably show. With maintenance mode on, two maintenance screens can stack up. The PIN lock screen appears again even after the user has just unlocked. The drawer also lacks entries for screens that already exist: branches and bottles for admins, bottles and expenses for sellers, and reservations for customers. Each account should start clean, and every screen should be reachable.

Today the account switcher calls recreate() after sessionManager.switchAccount, and so does the logout path when sessionManager.isLoggedIn() is still true afterwards. recreate() keeps the saved instance state, so the bottom nav's selected item and the fragment back stack of the old account are restored under the new one. A driver switching to a customer account can land on a tab id that only made sense for the old role. What I want is a cold start. I'll launch a new MainActivity intent and finish() the current one, so onCreate runs without a saved bundle and setupRoleChrome builds the menus from scratch for the new role. The KDoc on setupRoleChrome still mentions recreate, so I'll reword it to match.

In setupRoleChrome the title is written straight to binding.toolbar.title. If the toolbar is installed as the support action bar, probably in onCreate, the action bar takes its title from the activity, and a title set on the toolbar view can be overwritten by the activity label. Setting the activity's own title keeps the two in agreement, whatever order setup runs in. I'll check where setSupportActionBar is called to confirm this is the cause and not just a guess.

The maintenance check in MainActivity starts MaintenanceActivity with a plain intent and then calls finish(). The comment I plan to leave says BaseActivity runs its own maintenance gate as well, and that gate starts the screen with NEW_TASK and CLEAR_TASK. When both fire, the plain intent stacks a second MaintenanceActivity on top of the one the gate opened. If I give MainActivity's intent the same NEW_TASK | CLEAR_TASK flags, whichever launch comes last clears the task, and only one maintenance screen is left. I'd rather match the flags than remove this check, because MainActivity's check reads its own data source and may catch cases the base gate misses. I still need to confirm that.

For the PIN lock, MainActivity launches LockActivity whenever prefs.pinEnabled is true. That also happens when MainActivity is created again right after the user unlocks, for example after the fresh start above or a config change, so the user is asked twice. I'll also check LockActivity.unlocked and skip the launch when it is set. I need to confirm that LockActivity clears that state when the app goes to the background. Otherwise the lock would never come back, and that is not what I want.

The drawer additions are plain wiring in the existing when-blocks. drawer_admin_branches and drawer_admin_bottles open through openAdmin. Sellers get drawer_seller_bottles and drawer_seller_expense; the expense entry opens ExpenseActivity and needs its import. Customers get drawer_reservations, which opens ReservationActivity. The matching items have to exist in the admin, seller and customer drawer menu XML files, with these ids. BranchesActivity, BottlesActivity and ReservationActivity need to resolve through imports and be declared in the manifest, so all of that needs a look.

Tests should pin down several things. After switching accounts, the activity that comes up shows the new role's default tab and its title, not the old one. With maintenance on, exactly one MaintenanceActivity is started, with the clear-task flags. Once unlocked, a freshly created MainActivity does not start LockActivity. Tapping each new drawer item starts the intended activity for the right role, including the seller's expense entry.